In the literature clock share screen, the code that builds the highlighted day-count text names its span bounds `location` and `access`. These names say nothing about their role, so the code is hard to follow and easy to get wrong when editing. Rename them to plainly describe the span's start and end, with no change in behaviour.

The span-building block first records the length of the `share_literature_clock_days` string as the point where the count begins. It appends `signDaysTotal`, takes the builder's length as the point where the count ends, and applies a `ForegroundColorSpan` and a `RelativeSizeSpan(1.1F)` over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above already explains that the range covers only the appended count. Even so, the variables are called `location` and `access`, which do not match that idea of a start and an end. It is unclear why they have those names.

I am renaming them to `start` and `end`, which matches the `setSpan` parameters and the comment. Only those two locals and their four uses in the two `setSpan` calls change. The values, the order of appends and the span flags stay exactly as they are, so the output text and styling do not change. The names are local to this lambda, so nothing else needs updating. No new test is needed beyond confirming the screen still colours and enlarges only the number.